The `createUploader` parameter in UploadManager is called `co`. That name tells a reader nothing, and they have to guess that it holds the STS token. Give it a name that says what it is, so the credential setup reads clearly. This matches a wider cleanup of unclear identifiers elsewhere in the app.

`createUploader` takes an `UploadTokenEntity` named `co`. It reads `getAccessKeyId`, `getAccessKeySecret` and `getSecurityToken` from it to build the `OSSStsTokenCredentialProvider`, then sets up a `ClientConfiguration` with a 15-second connection timeout. The name `co` says nothing about its contents. A name like `tokenEntity`, taken from the type, makes the three getter calls read naturally. I'm choosing it over something narrower like "credentials" because the object is the token entity as a whole.

This is a rename of a local parameter only. The method signature keeps the same types and order, so callers don't change and behaviour stays the same. The only edits are the parameter declaration and its uses in the provider constructor. The rest of the method probably doesn't use `co`, but I'll check before finishing. No new test is needed; compiling confirms nothing still refers to the old name.